After a trade order is confirmed, the confirm screen simply closes and drops the user back where they were, with no word on how the withdrawal went. The user should land on the trade result screen for that order, showing whether it succeeded or failed.

Right now `TradeConfirmActivity` calls `request(api.createOrder(accountId, amt.toDouble(), oAuth), this)` and its success callback only calls `finish()`. The callback's argument, which probably carries `isSuccess` and the created order in `data`, is ignored. The separate `onError` handler only dismisses `codeDialog`, so the user can retry. That split stays as it is.

In the callback I build a status string, "success" or "fail" from `it.isSuccess`, and route to `sb/trade_result` with `orderId` and `status` through `navigate` with a parsed `Uri`. Only then do I `finish()`, so the confirm screen doesn't stay on the back stack. I use the route, not an explicit intent, to match how screens are opened elsewhere. `TradeResultActivity` already reads `status` to show its detail button only on "success". That button's click handler is empty, so it needs to navigate to `sb/trade_detail` with the same `orderId`.

One edge case is a null `data`. Then the id interpolates as "null", and the result screen probably needs a look for how it treats that. A test should check three things. A placed order opens the result screen with the right id and status. The confirm screen finishes. A failed request keeps the screen open with the dialog dismissed.